The path view can crash or draw garbage in two situations. Scaling a bitmap by a ratio that leaves it unchanged can recycle the very bitmap the method then returns. Restarting drawing can let the old worker thread keep running briefly and post stale reset messages. Scaling and restarting should both behave reliably.

In the scaling helper, the code calls Bitmap.createBitmap with a scale matrix and then recycles the origin whenever it is not already recycled. createBitmap can return the same instance when no real transform is needed, probably when the ratio is 1. In that case we recycle and return a dead bitmap, and drawing it later fails. I will recycle only when newBM is a different object from origin. The source is still freed in the normal case, and the identity case is left untouched.

For the restart path, the code currently sets thread.stopped, interrupts the thread and drops the reference. The thread can still be mid-iteration and post a DrawHandler.MSG_RESET after a new thread has started. I will join the old thread first, restoring the interrupt flag if join is interrupted, and then remove pending MSG_RESET messages from handler. One thing I still need to check is whether the thread ever blocks on the UI thread, because that would deadlock the join. A test should scale by a ratio of 1 and confirm the returned bitmap is not recycled. A second test should restart repeatedly and confirm no stale reset arrives.